Outside-room banners can be clicked, but there is no clear way for a click to be handled: callers cannot ask a banner what its click does, and the manager has no entry point named for a banner's click action. A click on a banner should take the user into the room the banner names, the same as the existing banner-sending path.

In OutsideRoomBannerManager, the method just above the JSON helper ends by calling sendRoomBanner(roomId, event), and that is what actually enters the room. The banner payload classes carry the room as gid. One of them has its own nested RedPacketInfo. The other, which also has avatar and gender fields, has no class body at all. Nothing ties a banner's click to that behaviour by name, so click-handling code has to know that gid means "the room to enter" and which internal method to call.

I'll give both payload classes a read-only action that returns gid. The second class needs a class body added for this. I'll also add a public entry point for the click that forwards roomId and the Event3 to sendRoomBanner. This keeps one code path instead of copying the room-entry logic. A null gid gives a null action; what a caller does with that still needs a look. A test should check that action equals gid, including when gid is null, on both classes. It should also check that the new click entry sends the same banner as the existing path for the same roomId and event.